The sign-up flow's verify-code step has no proper screen. The route currently calls a helper that takes feature-flag objects where the agreement and privacy actions belong. Users need a screen that shows their user name, takes the code mailed to them, and moves on to the sign-up request. It should keep the same agreement and privacy buttons as the e-mail step.

Right now the SignUpRoute lambda in ComposableLambda (kind 7) calls ComposeUtilsKt.verifyCodeScreen. It casts its first and second captures to FeatureFlags, which doesn't match what they are for: the user-agreement and privacy-policy callbacks. I want a verify-code screen next to the other account screens in AccountScreens, with the same shape as its neighbours. It remembers a text state for the code, emits a node, shows a label and the user name, and adds a text field. The next-step button passes the user name and code to onVerified and is only enabled when the code is non-empty. The two policy buttons are always enabled. The view model parameter stays in the signature to match how callers pass it, but the screen doesn't read it, and the route passes null there anyway.

The call site in ComposableLambda then has to cast its captures to Function0 and call the new screen. A test should check three things: the next-step button is disabled for an empty code; tapping it calls onVerified with exactly the user name and the entered code; and the agreement and privacy buttons call their own callbacks.